The binding classes in com.eltevel.student.databinding implement an interface and use a helper from the package `unnamed`, rather than the standard AndroidX view-binding types. Code and libraries that expect ordinary view bindings cannot use them. They should work like regular AndroidX view bindings.

Today ItemChooseStudyV2Binding, a binding for item_choose_study_v2, implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Its Javadoc says it adds a radio button to item_choose_study's flag and name, and that all three must be present. Sibling classes in the package follow the same pattern, for example ItemMaterialBinding, ProjectItemBinding and FragmentMaterialBinding. Because of that package, none of them can be passed where an `androidx.viewbinding.ViewBinding` is expected. The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and have the class implement `ViewBinding`.

I am not adding an adapter layer around the old contract. A direct switch across every binding class keeps them uniform. The class body should compile unchanged if it only uses `getRoot()` and `ViewBindings.findChildViewById`, but that needs checking. The project also needs the viewbinding artifact on its classpath. Callers that refer to `ViewBindingContract` need updating, and the `unnamed` package probably becomes dead code. A test should inflate item_choose_study_v2, check that the object is a `ViewBinding` and that `getRoot()` is the LinearLayout, and confirm that `bind` still fails when a required child is missing.